The scrolling text sometimes draws lines wider than its set width. A line that ends at a newline can be one character too wide, and the last part of the text is kept whole even when it does not fit. Every wrapped line should fit within the width.

The wrapping loop has two faults. When a newline is found at `tmp`, it checks the width of `str.substring(0, tmp-1)`. That leaves out the last character before the newline, so a segment that is one character too wide is accepted as it is. The check should measure the whole `substring(0, tmp)`.

The second fault is in the guess path. When `start` (the previous line's length) is greater than `str.length()`, the code takes the rest of the string with no width check. I am adding a `font.stringWidth(str) <= width` condition. Then a too-wide tail falls into the search branch, and there `start` can be past the end of the string, so I clamp `tmp` to `Math.min(start, str.length())`. When `tmp` equals the length and the text is too wide, the search was skipped because of `tmp < str.length()`. So I also let it run when `direction < 0`. The `||` in the while condition short-circuits, so `substring(0, tmp+1)` is not reached while the text is still too wide. The loop body still needs a look to confirm it stops inside the bounds.

A test should cover two cases. One is a short final tail that is wider than the width after a longer previous line. The other is a newline-ended segment that is exactly one character over the width. In both, every produced line should measure at or under `width`.